The profile screen's "my ads" cards use their own product class, with only id, name, price, image, favourite and pinned fields. They should be the same card as a product list's, so the profile can reuse the list's card handling and show every field the list card has.

Right now ProfileModel.ProductBean is a standalone class with private id, name, price, image, has_favorite and is_pinned, plus getters and a setter for has_favorite. The comment I'm adding says the data.profile.product entries are the same card as a product list's. Because the two are separate types, anything written against ProductsModel.DataBean, probably the list adapter or its binding code, can't take the profile's products without copying fields or duplicating code. Keeping a parallel class also means each new card field has to be added in two places.

I'll make ProductBean an empty subclass of ProductsModel.DataBean instead of deleting it and pointing callers at DataBean directly. That way the ProductBean name and existing references still compile. I still need to confirm that DataBean declares the same JSON field names, including has_favorite and is_pinned, and that it offers equivalent accessors such as isHas_favorite, setHas_favorite and isIs_pinned. If it doesn't, callers break or the fields quietly stop parsing. A test should parse a profile payload and assert that id, name, price, image, has_favorite and is_pinned fill in through the inherited fields.